In the store tab, once a plan has been tapped and its checkout opened, coming back to the store and tapping another plan, such as the one-time coin pack, does nothing. No second checkout ever opens. Users who back out of one checkout should be able to pick another plan without leaving the store.

MyStoreFragment.onPlanSelected uses PlayerDefaults.isMuted as a gate. The first selection sets it to true and starts the checkout, and every later selection is skipped. The flag is cleared only on the logged-out path. A logged-in user who returns from the subscription's checkout therefore finds the store dead to taps. The gate is still useful because it stops a double tap from starting two checkouts while one is launching. So I keep it and reset it in onResume, which runs when the store is shown again after the checkout activity covered it. That is narrower than dropping the gate or clearing it after the checkout intent fires, which would reopen the double-tap window. I also update the comment in onPlanSelected to say that onResume clears the flag.

The existing subscribeFromTheStore test should continue after the Google Play step. It backs out of the checkout and brings home back through a stop/restart/resume cycle. That needs a small ReaderJobsTest.backTo helper driving the started controller. Then it taps coins_1000_once under "One-time packs" and asserts that the new checkout's options fragment shows "Purchase of 1250 Coins for ₹499".